The easter egg manager still reads and writes its state through the old settings groups (`generalSettings` and `eggSettings`). The rest of the launcher is moving to the consolidated `launcherModule` and `updateModule` stores. Because of this, the egg code and the push code no longer agree on where the "weather_animation_push" flag lives. The hourly egg check time, the daily weather egg time and the "is_play_easter_egg" switch also sit apart from the other launcher state. Every easter egg key should be stored in the same place the rest of the app now uses. Throttling, the enable switch, the reset behaviour and the weather animation red dot should keep working as they do now.

Right now `EasterEggManager` touches two settings stores. `playAnimation`'s tail checks `generalSettings.getBoolean("weather_animation_push")` before turning the push on. The periodic check throttles on "last_easter_egg_check_time" in `generalSettings` and skips if the stored time is positive and within 3600000 ms of now. `playWeatherEgg` keeps "key_check_weather_easter_egg_last_time" in `eggSettings`. `isEggEnabled` reads "is_play_easter_egg" from `eggSettings`, defaulting to `ChannelBranchManager.isEasterEggDefault()`. `resetEggCheck` writes -1 to both time keys when eggs are disabled.

The concrete break is the weather animation flag. `PushManager.hasAnyPushPending` now reads "weather_animation_push" from `updateModule`. If the egg manager keeps checking `generalSettings`, it checks a store nobody else updates. The "already enabled" guard then stops meaning anything, and the red-dot logic and this guard can disagree. So that one read moves to `updateModule`, alongside the other push flags.

The remaining keys are local launcher state rather than pushes. Following the pattern elsewhere, such as the wallpaper repeat keys and the first-launch flags, they belong in `launcherModule`. I considered keeping a separate egg module, but the other callers are collapsing per-feature groups. Keeping one here would leave an orphan, and it would still need the flag fix anyway. I keep the local variable name `eggSettings` in `isEggEnabled` and just point it at `launcherModule`, so the default logic stays untouched.

I need to confirm that whatever type `launcherModule` is still exposes `getLongWithDefault`, `setLong` and `getBooleanWithDefault`. Other migrated callers use `putLong`/`getLong` on it. The local in `isEggEnabled` is declared as `SettingsModule`, so `launcherModule` must be assignable to that type.

For edge cases, values previously stored under the old groups will not be found unless a migration step copies them. That still needs a look. If nothing copies them, the time keys fall back to -1. The next check then runs immediately and the weather egg may play once more that day, which is harmless. "is_play_easter_egg" would fall back to the channel default, which could flip a user's explicit choice, so it is worth checking whether the settings transfer path handles it. `eggEnabledState` caches the result after the first read, so the new store is only consulted once per process unless the cache is reset. Both writes in `resetEggCheck` now land in one module, so a reset and the following throttle check read the same place.

A test should pin down several things. Writing "last_easter_egg_check_time" and reading it back within the hour goes through `launcherModule` and causes an early return. With the time set to -1 after `resetEggCheck`, the check proceeds. The weather egg timestamp is written to `launcherModule` both when an egg is set pending and when `played` is true. `isEggEnabled` honours an explicit "is_play_easter_egg" in `launcherModule` and otherwise uses the channel default. When `updateModule` has "weather_animation_push" false, the animation path calls `setPushEnabled(true, "weather_animation_push")`. When it is already true, it does not.